Binding classes set button labels through a ViewUtils helper. That helper is imported from several different packages across the bindings, so the same call means different things depending on the import. We want each binding to set its fixed button text directly from resources. Behaviour should stay the same, and the bindings should no longer depend on that scattered helper.

In PermissionBinding, the full-rebind block is guarded by dirtyFlags bit 2. It sets the click listener on bottomButton and then calls ViewUtils.setButtonText(getRoot(), R.string.confirm, this.bottomButton), imported from util.ViewUtils. The other bindings pull a ViewUtils from adapter, util, app.view or app.util, and one of them calls setTextRes instead. The label is a constant string resource, so I can resolve it in place with getRoot().getResources().getString(R.string.confirm) and pass it to bottomButton.setText. That means the util.ViewUtils import can go. I'm assuming the included button binding exposes setText(String), as the other bindings now use it. I should confirm that setText does what the helper did, apart from the string lookup.

The same swap applies in every sibling binding, along with dropping each one's ViewUtils import. PetAccountDeleteBindingImpl also swaps DrawableUtils.getDrawable for AppCompatResources.getDrawable. Whether the helper classes can then be deleted still needs a look for other callers. A test should check that after the first executeBindings the button shows the confirm string and keeps its click listener.